The list adapters still call the navigator's old, generic typeface accessor. The navigator now exposes its fonts and assets under more specific names, so these calls have to follow. The static-data list should keep rendering its title and description in the Alegreya font, matching the other lists.

The static-data list adapter binds each row by setting TextView_title and TextView_description from the item. It then gives both views the typeface returned by AppComponents.getInstance().getNavigator().getTypeface(this.activity). The navigator API is being reshaped around more specific names. Sibling adapters are moving to getAlegreyaTypeface, the image loader to getImageUrl, and background lookups to getAppBackground or getBackgroundImage. So the generic getTypeface call here is probably being retired and will stop compiling or mean something else.

I'll switch both setTypeface calls to getAlegreyaTypeface(this.activity). That names the font explicitly, so no new helper is needed, and it keeps this adapter consistent with the HtmlPage, Stories, AppLinks, Sections and AboutUs adapters. The text assignment and the listener handling stay as they are. I still need to check that nothing else in the project calls getTypeface. A useful test binds a row and asserts that both text views carry the same typeface instance the navigator returns for Alegreya.